The context-scoped provider in AggregatedStoryBackgroundResourceResolver, like the generated provider code across the codebase, is full of explicit casts on values whose static type already matches, such as the context, the ContextScope instance and the InjectorThreadStack. The noise hides the actual scoping logic and trips redundant-cast lint warnings. Remove these casts without changing behaviour.

Right now the provider fetches the Context from getScopeAwareInjector().getContext(), the ContextScope from getInstance(ContextScope.class), and the thread stack from getInjectorThreadStack(), and each result goes through a cast. It then passes the thread stack to enterScope with another cast on top. getInstance(Class) is probably generic and returns the requested type, and the injector accessors probably declare these exact types, so the casts only narrow to what the compiler already knows. Dropping them produces identical bytecode. I still want to confirm those signatures before relying on it. The cast on the property-bag lookup stays, because getProperty probably returns Object, and the ternary mixing it with sInstance needs the narrowing.

The same cleanup applies to the SingletonScope lookups and the provider get() calls in the other provider classes. I keep it strictly to casts the types already guarantee. Casts like the one on DefaultUriIntentMapper.getInstance, which may be a real narrowing to an interface, are left alone. There is no behavioural edge case: the null-context check, the scope enter and exit in finally, and the lock handling stay the same. Compiling is the main check, and an existing test of context-scoped provisioning that gives one instance per context should keep passing.